The initialization code in EmptyRegistryHolder has dead statements. There are locals that are assigned but never read, an unused empty map, a self-assignment to null, and imports that exist only to support them. Clean these up so the holder's setup and lookup are easier to read, without changing behaviour.

The static initializer builds a new EmptyRegistryHolder in a local, fetches Collections.EMPTY_MAP into a map it never uses, and then copies the local into emptyInstance. getInstance reads RegistryDefaults.DEFAULT into a local named registry and never uses it. Inside the double-checked block, after localInstance is re-read and found to be null, it is set to null again before the code moves on to RegistryClassHolder.registryClass. None of these statements affect the result. The only one that might matter is the RegistryDefaults.DEFAULT read, because touching a static field can trigger class initialization. I should check whether anything depends on that side effect before I drop it.

The fix is to assign emptyInstance directly and delete the unused locals and the redundant null assignment. With the map gone, the java.util.Collections and java.util.Map imports can go too. The locking and the re-check of instance stay as they are. Existing tests of getInstance should pass unchanged. A useful test to pin down is that emptyInstance is non-null and that repeated calls to getInstance return the same object.